The task database holder opens the tasks database in its constructor, and nothing ever closes it. When the owning container stops, the SQLite handle stays open. The holder should be closable through the standard Java close mechanism, so whoever owns it can release the database cleanly on shutdown.

Right now DatabaseHolder builds its driver in the constructor. The driver is a K1.i wrapped around SQLiteDatabase.openOrCreateDatabase on "tasks.db" in the files directory. The constructor then runs SCHEMA and creates the ScreenState queries. Nothing in the class releases that handle. I want the holder to implement java.io.Closeable and close driver.db in close(). Using the standard interface, rather than a custom shutdown method, lets the container treat it like any other closeable resource and lets callers use try-with-resources. I don't declare IOException, because closing the SQLite database doesn't need it.

Edge cases: a second close() should be harmless, but whether SQLiteDatabase.close tolerates it needs a check. Any use of queries after close will fail. I still need to confirm that driver.db is reachable from this class. I also need to make sure the container actually calls close() when it stops, which probably means a change in whatever code creates the holder. A test should close the holder and then assert that the underlying database reports it is no longer open.